The catalogue mapper that turns live, VOD and series list entries into Item records is written against types and helpers with unclear names: a reader called a4.a_2, JSON tree classes like S3.i_2 and S3.k_2, string helpers like I4.h_2.G0 and s0, and a regex wrapper I4.f_2. Nobody can tell what these calls do without digging, and the code can't easily be fed panel-shaped JSON in unit tests. I want the same mapping behaviour expressed against the standard JSON streaming and tree APIs and ordinary string and regex helpers, so it reads plainly and can be tested.

Today the mapper works in two steps. parseMap pulls one value from an a4.a_2 reader. If it is not an object, which it detects by comparing N() against 3, it skips the value with T() and returns an empty map. Otherwise it walks the keys, converting the peeked token through K2.c_2.a into small integers. Cases 5 and 6 store the string form, 7 stores "1" or "0", 8 consumes the null and stores a null value, and anything else is skipped whole. buildChannel then reads that flat map, trimming with I4.h_2.G0, testing blankness with s0, parsing numbers with I4.o_2.g0 and h0, cutting the release date with F0, and finding a trailing year with I4.f_2.b plus a cast of the match's field to Matcher. The behaviour is reasonable, but the names hide it, and the comments have to keep explaining what G0 or s0 mean.

The fix is to express each call by what it already does. The comments pin down the meaning of the token numbers. Token 3 is the start of an object, 5 and 6 are strings and numbers, 7 is a boolean and 8 is null. So the reader maps onto Gson's JsonReader: peek, skipValue, beginObject, hasNext, nextName, nextString, nextBoolean, nextNull and endObject. Switching on JsonToken directly also removes the integer translation step. The tree accessor becomes JsonObject.get, an instanceof check against JsonPrimitive, and getAsString. The string helpers become StringsKt.trim, isBlank, toIntOrNull, toLongOrNull and take, and the year pattern becomes a kotlin.text.Regex used through find and MatchResult.getValue. I'd rather use these real library calls than write local wrappers with clearer names, because wrappers would just add another layer for readers to check, and tests can build a JsonReader over a StringReader directly.

I'm also renaming parseMap to readObject, since it reads exactly one object and leaves the reader just past it, and getStringValue to getString. Both are public statics, so every caller needs updating, and I have to look through the rest of the project for uses. JsonReader's methods throw IOException, so readObject now declares it, and callers must either propagate or handle it.

Edge cases must come through unchanged. A non-object entry is still skipped and gives an empty map. Nested arrays and objects are still skipped whole. Booleans still become "1" or "0", and a JSON null still stores a null value that reads the same as a missing key. A number must come back through nextString as its text so that toIntOrNull and toLongOrNull still parse it. The year logic keeps its order: first the first four characters of releaseDate, then a trailing "(19xx)" or "(20xx)" in the name, from which only the digits are kept. name_ar and name_en are still trimmed and dropped when blank, while search_names is still kept untrimmed unless blank.

Alongside this, ContentParser moves to JsonObject, JsonArray and JsonPrimitive in the same way, and QualityPatterns becomes kotlin Regex so that buildChannel can call containsMatchIn on it. Those patterns are now explicitly case-insensitive. That needs a look to make sure lowercase names such as "1080p" were already being labelled under the old flag, so quality labelling doesn't shift.

A test should feed panel-shaped JSON through a JsonReader and check several things. It should walk an array entry by entry, skipping non-object entries. Series should read series_id, cover and last_modified, while other types read stream_id, stream_icon and added. A rating of "0" or blank should become null. A LIVE name with both UHD and HD markers should be labelled 4K. A name like "Title (2019) " should yield 2019 when there is no releaseDate. An unparsable added value should give null.